The app has two separate ways of checking whether the device is online: its own NetworkUtils helper and the shared HTTP helper in the common library. The background service code should rely on the shared library's check, so there is one connectivity test and not two that can drift apart.

ExitTimerTask decides whether it is offline by calling NetworkUtils.isOnline with service.getApplication(). BeaconsMonitoringService does the same in two places, and one of them is in showStatusNotification. The common library already has HttpHelper.isNetworkConnected, which asks the ConnectivityManager. I want these callers to use HttpHelper. The catch is that its parameter is an Activity, and a service only has its Application. I could wrap the call or keep NetworkUtils as a thin forwarder. It is simpler to widen the parameter to android.content.Context, because getSystemService lives on Context. That change also keeps any existing Activity callers compiling.

The logic that sets isOffline stays the same, so the log line and the message handling that follow it are unaffected. I still need to check whether NetworkUtils has any other users before retiring it. I also need to check whether isNetworkConnected behaves like isOnline when there is no active network at all (a null NetworkInfo, for example). A test should pin down that the check returns false when there is no active connection and true when there is one, with an Application context passed in.